The view-injection annotations on our activities use unclear names (`a_2`, `c_2`, and a listener class also called `a_2`) from `com.android.pc.ioc.g`. They are hard to read and hard to maintain. I want every activity, including ClaimsInvstResultPage, to use the library's readable `InjectAll` / `InjectBinder` / `OnClick` annotations. Behaviour must stay exactly the same: views are still injected and clicks still reach `onmyclick`.

Today the `ClickViews cv` field carries `@a_2(a = @c_2(a = "onmyclick", b = com.android.pc.ioc.view.a.a_2.class))`, and `SubViews sv` carries a bare `@a_2`. The listener class shares its simple name with the annotation, so it has to be spelled out fully qualified. Nothing in the code says that `a` means "bind these", that the inner `a` names a handler method, or that `b` is the click listener type. The field comment already describes the intent: views in ClickViews route to `onmyclick`, which takes a View and switches on its id. I want the annotations to say the same thing.

My plan is to import `InjectAll` and `InjectBinder` from `com.android.pc.ioc.inject`, the package `InjectLayer` already comes from, plus `OnClick` from `com.android.pc.ioc.view.listener`. Then I rewrite both fields with `value`, `method` and `listeners`, and drop the two `g` imports. The binding should probably mean exactly what it did before. The method string "onmyclick" has to stay identical, because it is looked up by name.

The same pattern appears in many other activities, so I apply it across all of them. AccountCenter and ProductIntroductionActivity use the braced array form, and I keep that form there. A test should check that both buttons in ClickViews, including `goToInvstHistoryBtn`, still fire `onmyclick`, and that the SubViews fields are non-null after `onCreate`.